The article web view cache is locked to its own module, so other modules can't reuse it. It also still looks up the device type through the old getter-style helper, which no longer fits the common module's property-style API. Open up the cache and bring it in line with that API.

Right now TotalHtmlWebViewCache is declared internal. Its createWebView picks a phone or tablet web view by calling context.getDeviceType() and passing two lambdas to let, one building TotalHtmlWebViewPhone and one building TotalHtmlWebViewTablet. The device-type helper in fi.hs.android.common is moving to a property form, deviceType. ArticleActivity is switching the same way in its import and in its tablet check. So this file has to follow or it won't compile. I'll swap the import and the call and leave the let selection as it is.

Dropping internal is what makes the cache usable outside this module. That fits with ArticleActivity reworking its overrides, which suggests abstract members it shares with other code are being reshaped. I'd rather make the class public than add a wrapper around it. The constructor already takes only UrlUtils. Any callers of getDeviceType that I haven't changed still need checking. A test should confirm that a tablet context gets the tablet web view and a phone context gets the phone one.